When an SMS code reaches the web page, the text passed to the page's OTP handler is not reliably turned into a valid JavaScript string, so messages with quotes or backslashes can break the call. A value-update dispatch also never notifies its listener, and crashes when there is none. Both should work.

In DispatchTask, case 1 puts the payload straight into "window.Android.evaluateOtp(...)". It only works because the SMS receiver in WebView.configure wraps the message with JSONObject.quote first, so correctness depends on every caller remembering to do that. I want the escaping done inside DispatchTask with JSONObject.quote, so any text becomes a proper string literal. The receiver then has to pass the raw message, or it gets quoted twice. A null payload probably becomes an empty string literal; that is worth checking. The test should send an SMS that contains double quotes and check the exact evaluated script, with the quotes escaped.

Case 2 sets target.value and then only evaluates listener!!. That throws when no listener is set and never tells a listener that is set. I will call listener?.handle with the payload instead, so a missing listener is skipped and a present one is notified. The cast to ValueHolder<Any?> should be checked against what callers really pass.